Tidy up the `nyex` activity by dropping the single-use local variables: the launching intent held before reading "position", and the market Uri held before building the store intent. Behaviour must stay exactly as it is. The aim is to make `onCreate` and the rate button's click handler shorter and easier to read.

In `onCreate`, the activity stores `getIntent()` in a local `intent` only to read `getExtras().getInt("position")` once. In the rate button's `onClick`, it parses the market URI into a local `uri` only to pass it straight to the `ACTION_VIEW` intent. Neither local is used again, so each is just noise. I'll inline both: call `getIntent()` directly when reading the extras, and pass `Uri.parse(...)` directly into the `Intent` constructor. I'll keep `goToMarket` as a named variable, because the try block that starts the activity refers to it.

The behaviour has to stay identical. If the intent has no extras, `getExtras()` returns null and this line throws, exactly as before. A missing key still reads as 0. The existing comments describe that and stay accurate. The market click still does nothing when no app can handle the URI. Nothing else needs to change, and there is no new behaviour for a test to cover.